The add-on item model wires its click handlers through a `setViewClickListener` helper imported from the `androidx.appcompat.widget` package, called with opaque trailing arguments (`0L, 6`). That helper does not belong in a library namespace and is hard to read. The codebase is standardising on one clearly named debounced-click extension in the app's own common utilities, and this model should use it too.

Right now `VariantAddOnItemModel` attaches clicks in two branches. The add-button layout puts a `ClickDispatcher` with code 18 on `binding.inputFrame`. The entry layout puts an `ActionClickListener2` with code 17 on `binding.helperText`. Both go through `setViewClickListener(view, listener, 0L, 6)`, which is a top-level function imported from `androidx.appcompat.widget`. The name hides the debouncing behaviour, and the `0L, 6` pair looks like default-argument plumbing that no caller should have to spell out. Sibling models and fragments are moving to the receiver-style `setDebouncedClickListener` from `app.common`, so I'll do the same here instead of keeping a second helper alive.

The change itself is mechanical. I drop the appcompat import, add `app.common.setDebouncedClickListener`, and call it on each view with the same listener object. The dispatch codes, holder and model references stay exactly as they are.

I still need to confirm that the new helper's default debounce window matches what the old `0L, 6` call produced. A test should check that a tap on each view still delivers code 18 or 17 with this model, and that rapid repeat taps are suppressed.